Decoding a packed string table breaks on large tables. Once the running total of string lengths goes past what a short can hold, the offsets come out wrong. A single read can also fill the byte buffer only partly, which leaves the strings garbled. Large string tables should decode correctly whatever their size.

The decoder reads an unsigned short count, then one unsigned byte per entry, and adds each byte to the previous entry to build running offsets. The offsets are stored in a short array, and each sum is cast back to short. Once the total reaches 32768 the value wraps negative, so any later substring range is wrong. I will store the offsets as ints and drop the cast. The count can be 65535 and each length 255, so the total easily goes past the short range. An int holds it. The payload read has a separate problem: a single dis.read call may return fewer bytes than bytes asked for, and the rest of the buffer stays zero. readFully either fills the buffer completely or throws EOF.

A test should round-trip a table whose combined lengths exceed 32767 and check the strings that come after that point. It should also feed a stream that delivers the bytes in small chunks and check the text still decodes fully. Whatever slices strbuf using offset is probably fine with ints, but I should check it.